Every view-model test class carries its own copy of the same private polling helper that waits up to ten seconds for a condition. The copies should be merged into one shared helper so the tests stay consistent and a change to the wait behaviour happens in one place.

In AttendanceRegisterViewModelTest, a private await takes a Boolean lambda. It loops until the lambda returns true or ten seconds pass, sleeping 20 ms between checks. When time runs out it returns quietly and leaves the failure to the next assertion. MySalary, SalaryAdjustment, Certificates, Receipts, EmployeeLeave, EmployeePenaltyReward, Moderation, MySubjects, TeacherPlan and Friends each hold an identical copy. I want one top-level await in the com.ralvavik.school package of the test sources, probably next to StandInApp. Each test then imports com.ralvavik.school.await and drops its private copy.

I'm keeping the signature, the timeout and the poll interval as they are. That way every call site compiles as written and timing doesn't change. I'm not making it throw on timeout, because that would change what the tests do. A top-level function also works for tests that aren't written in runBlocking, such as the Friends one. The existing tests passing unchanged is enough to confirm the move.